The test class covering tenders, the service page, order payment and the result page has no check for the recruitment home screen (J34). That screen can break without any test failing. It is wanted to have a test that opens it for a logged-in user and confirms two things: the recruitment page is hosted inside it, and it asks the backend for the recommended worker list.

The class already follows a fixed pattern. It logs in with a user id, opens an activity through open() with an intent built by intent(), and asserts on what comes back. The FragmentAty case only checks the activity's simple class name. Other tests also use request(path) to check whether a call to a backend path was made. J34 is missing from both the tests and the class comment.

For the recruitment home I want a stronger check than the class name. I will open EmployAty with "type" set to 3 after login("4"). Then I will walk getSupportFragmentManager().getFragments() and assert that at least one of them is an EmployFragment. Checking for any match, not the first or only fragment, holds up if the activity adds other fragments too. I also need to assert that request("/activity/app/worker/selectRecommWorkList") is not null, so the test proves the page actually loads its recommended workers.

Whether type 3 is the value EmployAty expects, and whether the fragment is committed by the time open() returns, still needs a look. If the commit is deferred, the fragment list could be empty and the test would fail falsely. The new test needs imports for EmployAty and EmployFragment, and the class comment should mention J34.